RxBus events are posted with bare numeric codes scattered across activities, such as 10000, 4000, 1000, 3002 and 6001. Nothing ties a poster to its subscribers, and it is hard to see what each event means. Posters should use shared named event codes so that sender and receiver cannot drift apart.

In MyWalletActivity, tapping tv_shopping posts 10000 on RxBus and then finishes. A successful return with request code 1 and result code 1 reloads the wallet and posts 4000. Other screens do the same with 1000 for login-required, 3002 for role refresh, 3000 for user refresh and 6001 for the order list. Each subscriber has to repeat the same literal, so a typo or a renumbering fails silently. I want to point every poster at the named constants in Config: NEED_SHOW_MAIN, PUSH_SYSTEM_MSG, NEED_LOGIN, NEED_REFRESH_ROLE, NEED_REFRESH_USER and NEED_SHOW_ORDER_LIST. That means importing Config in each file.

The values must stay identical to today's literals. The subscribers that still compare against raw numbers need a look, because they should keep working either way. Ideally they switch to the same constants too. Payloads and ordering relative to finish() do not change. A test should assert that each Config constant equals its former number and that subscribers still receive the events.